The test for moving and removing the nexus during an invasion where moving is allowed never actually enables moving. The bundled invasions configuration ships with nexus moving turned off, so the test does not exercise the scenario its name promises. Make the test run with moving allowed.

Right now the test calls InvasionTest.kingdoms(folder, true, true) and passes the result straight into InvasionTest.play. Nothing touches invasions.yml, so the server probably runs with the shipped default. The shipped src/main/resources/invasions.yml contains "allow-moving-nexus: false", so the test is really checking the disallowed case while claiming otherwise. The expected lines, where Mordred gets "Right-click a block of your land" and then "The nexus was removed.", only mean something if moving is permitted.

My plan is to take the path that kingdoms returns and resolve plugins/Kingdoms/invasions.yml under it. I write the shipped file there with false replaced by true, then hand the folder to play. Copying the real resource keeps every other setting identical to production, which is better than writing a small yml by hand. One risk is that the replace silently matches nothing if the key's formatting changes, so it is probably worth checking that the string is present. I also still need to confirm that play reads the configuration from that location, and Files has to be imported.